The generated binding class for the settings fragment layout, and its sibling binding classes, are written against the data binding base class and component through unclear single-letter names: a superclass `f`, a component type `d`, an included-layouts type `f.b`, and calls such as `a(...)`, `d()`, `c()` and `b()`. This makes the bindings hard to read and maintain, and hides which library methods they override. The bindings should instead extend and call the data binding library's public API by its real names, while keeping their behaviour the same.

Today `FragmentSettingsBinding` extends `f` and its constructor takes a `d`. It maps five slots from the root through `a(bindingComponent, root, 5, includedLayouts, viewsWithIds)`. Slot 0 is the CoordinatorLayout, and slots 1 to 4 are the app bar, toolbar, tab layout and view pager. It then calls `a(root)`, sets `mDirtyFlags` to 0x1 and calls `d()`. The overrides `c()` and `b()` report whether any dirty flags are set and clear them. The static `bind` rejects any view whose tag is not "layout/fragment_settings_0". None of these names say what they do. One `a` maps the bindings and the other `a` tags the root, so the name alone does not tell them apart.

I will write the class against `ViewDataBinding` and `DataBindingComponent` from `android.databinding`, and use `ViewDataBinding.IncludedLayouts` for the static field. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could add a thin alias class so the single-letter references keep resolving. I am not doing that, because it only moves the confusion somewhere else. Naming the library API directly is clearer, and the compiler checks that each override matches a real abstract method.

Each method body stays as it is. The slot count of 5, the casts, the dirty-flag handling and the tag check do not change. The modifiers matter here: `hasPendingBindings` stays public and `executeBindings` stays protected, as the library declares them. If either were narrowed, the override would fail to compile.

The same rename applies to the sibling bindings in this package. These are `ImgDetailFragment2Binding`, `ImgDetailFragmentBinding`, `FragmentStartBinding`, `FragmentResultDetailBinding` and probably others. I still need to look at any code that calls these bindings through the old short names, such as a binding mapper or fragments that call `c()`. Those callers probably need the same rename.

A test should inflate fragment_settings and bind it. It should check that all five fields are non-null and have the expected types. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Finally, `bind` should still throw a RuntimeException naming the tag when it is given a view with any other tag.